The promote list fragment is written against dependency names that are unclear and probably do not resolve: annotations, the base fragment, the response and base adapter classes, the HTTP client and the pull-to-refresh listener all appear under cryptic short names. Because of this the fragment likely fails to compile alongside the libraries the app actually uses, and it is hard to read or maintain. Please make it use the real, readable library APIs, in line with the other list fragments, while keeping its paging, refresh, load-more and empty-state behaviour exactly as it is.

Today `PromoteListFragment` implements an interface called `h_2` next to `PageStateView` and `BaseRecyclerAdapter.ItemChildClickListener`. It registers itself on the `SmartRefreshLayout` with `t0(this)` and calls `q0(false)` on the same layout. Two callbacks, `J` and `k0`, take an `f_2` parameter annotated `@k0`. `J` sets `page` to 1, clears the adapter, calls `requestList()` and then calls `S()` on the layout. `k0` increments `page`, calls `requestList()` and then calls `i()`. `requestList` builds a `MemberVoucherListRequest` with the page, a size of 10, the module and the three filters. It sends it through `b_2.f(this).a(...).s(...)` with an `a_2` callback whose `K0` handles failure and whose `M` handles success. On success, an empty list calls `showEmpty()`. If `page` is greater than `totalPages`, it marks the adapter as on its last page and calls `c(true)`. Otherwise it appends the list.

None of these short names tell me what they are, and they probably do not match the classes the build links against. This fragment uses `SmartRefreshLayout` from scwang and an HTTP layer that by shape is EasyHttp. So the member names must become the real ones. `h_2` is `OnRefreshLoadMoreListener`, `J` and `k0` become `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `@k0` becomes `androidx.annotation.NonNull`. `t0` is `setOnRefreshLoadMoreListener`, `q0(false)` is `setEnableFooterFollowWhenNoMoreData(false)`, `S` is `finishRefresh`, `i` is `finishLoadMore` and `c(true)` is `setNoMoreData(true)`. On the HTTP side, `b_2.f` becomes `EasyHttp.get`, `.a` becomes `.api`, and `.s` becomes `.request`. The `a_2` callback becomes `HttpCallback`, with `onFail` and `onSucceed` replacing `K0` and `M`. The project classes also move to their real packages: `BaseFragment2` to `app.base`, `ApiResponse2` to `com.hb.android.http.model`, and `BaseDialog` and `BaseRecyclerAdapter` to `com.hb.base`.

I could instead add small adapter classes that keep the short names alive and forward to the real libraries. That would leave the fragment's body untouched. But it adds a layer nobody can read, and it would diverge from the sibling fragments. `ConsultationArticleFragment`, `SocietySearchFragment` and `OfflineActivityFragment` are moving to the same EasyHttp and SmartRefresh names in this pass. Renaming in place keeps every list fragment consistent.

The behaviour has to stay as it is. `onRefresh` still resets `page` to 1, clears the adapter and calls `finishRefresh()` straight after firing the request, without waiting for the response. `onLoadMore` still advances the page before the request and calls `finishLoadMore()` right away. The empty check still looks only at this response's list. The last-page check still uses a strict `page > totalPages`. So with 3 total pages a request for page 4 appends nothing and sets no-more-data. Null filters are still passed through unchanged. `onFail` keeps its `super.onFail(e)` call so the base callback's error handling still runs. I am not changing any of this logic here, only naming.

Other parts need a look. `app.base.BaseFragment2` and `com.hb.android.http.model.ApiResponse2` must exist at those paths. `HttpCallback` must accept the fragment as its listener argument. `EasyHttp.get(this)` should accept the fragment as a lifecycle owner. The other fragments are being converted in parallel. Any further ones still using `h_2`, `b_2` or `f_2` will need the same treatment before those short names can go.

A test should first show that the fragment compiles. It should then check the flow. A refresh resets to page 1 and clears the data. A load-more requests the next page. A response whose page exceeds `totalPages` sets the adapter's last-page flag and calls `setNoMoreData(true)` without appending. An empty list triggers the empty state. The fragment is registered as the layout's refresh and load-more listener.